String parameters are appended to the query string of GET-style requests exactly as the caller passes them. When a value contains a space, ampersand, equals sign, plus sign, hash or non-ASCII text, the server gets a broken or misread URL, and sometimes a parameter is silently split. Every string query value, including each entry of array-style "key[]=" parameters, should reach the server exactly as given.

When the parameter map is turned into a query string, string values are glued on raw. This happens in three places. The first is each element of a list for the special "[]" handling, the second is a single value under that same handling, and the third is the ordinary "key=value" case. Nothing escapes them, so a value like "a&b=c" adds a bogus parameter, a "+" turns into a space on the server, and a "#" cuts the URL short. The fix belongs where the value is concatenated. I add a small private static helper that calls URLEncoder.encode with "UTF-8", so non-ASCII text is encoded the same way on every platform, and I call it in all three places. If encoding throws, it falls back to the raw value, so a request is never dropped. I leave the keys alone here. They are probably fixed API names, though that is worth a look. I also have not checked the Integer and other non-string branches; numbers are probably safe to leave as they are.

URLEncoder does form encoding and turns spaces into "+". That is what servers expect in a query string. One case needs checking: a caller that already percent-encodes its values before passing them in would now get them encoded twice, so I should search for such callers. Tests should cover a value with spaces, "&", "=", "+" and a non-ASCII character, in both the scalar and the list form, and check that plain alphanumeric values come out unchanged.